The document panel screen launches the document list, overview and search screens by passing intent extras under hand-typed string keys such as "__biz_type__", "__process_state__", "__is_query_all__", "__arg_key_word__" and "__from_overview__". If a receiving screen ever renames a key, the panel still compiles, the extra is silently dropped, and the target screen falls back to defaults, showing the wrong list or an empty search. The panel's launches should be tied to the keys the receiving screens actually read, so that a mismatch is caught at compile time. What gets shown must not change.

Right now the panel's click handler builds intents with string literals. The three list entries (handle, review, meeting) launch DocumentListActivity with "__biz_type__" and "__process_state__" set to PROCESS_STATE_ALL_RUNNING. The personal-over, all-running and all-finished entries launch DocumentOverviewActivity with "__process_state__", and the last two also set "__is_query_all__" to true. The search action launches DocumentSearchActivity with "__arg_key_word__" taken from the input text and "__from_overview__" set to true. Each literal has to match, character for character, whatever key the target activity reads. Nothing checks that.

The receivers already name their keys. DocumentListActivity reads ARG_BIZ_TYPE, ARG_PROCESS_STATE, ARG_IS_QUERY_ALL and ARG_FROM_OVERVIEW, and DocumentSearchActivity refers to ARG_BIZ_TYPE, ARG_PROCESS_STATE and ARG_IS_QUERY_ALL when it forwards extras. So the plan is to have the panel reference each target's own companion constant: DocumentListActivity.ARG_BIZ_TYPE and ARG_PROCESS_STATE, DocumentOverviewActivity.ARG_PROCESS_STATE and ARG_IS_QUERY_ALL, and DocumentSearchActivity.ARG_KEY_WORD and ARG_FROM_OVERVIEW. I could instead gather every key into one shared constants object. That would couple unrelated screens, though, and it would hide which screen owns which key. Qualifying the constant by the activity being launched makes the contract readable where the intent is built. I still need to confirm that DocumentOverviewActivity and DocumentSearchActivity expose ARG_PROCESS_STATE, ARG_IS_QUERY_ALL, ARG_KEY_WORD and ARG_FROM_OVERVIEW as accessible constants, and that their values equal the old literals. Otherwise behaviour shifts.

The value types must stay the same. Biz type and process state still come from the Document constants. The query-all and from-overview flags stay booleans set to true. The keyword stays v?.text.toString(). That call produces the string "null" when v is null, and that behaviour is unchanged; I'm not touching it. The empty-input toast branch stays as it is.

The same literal-key pattern shows up elsewhere. DocumentOverviewFragment pushes DocumentListActivity with all four list keys, and it should use the list's constants. DocumentListActivity and DocumentSearchActivity pass "__document:id__" to DocumentDetailActivity, which should become DocumentDetailActivity.ARG_DOCUMENT_ID. Callers of TransactFeedbackActivity in CreateDocumentActivity, TransactDocumentActivity and DocumentDetailActivity pass "__document__", "__operate_type__" and "__proposed_params__". They also pass bare operate-type numbers 1, 3, 4 and 6, which want named constants on TransactFeedbackActivity. CreateDocumentActivity also has bare request and permission codes 49153, 49154 and 49155, which should get names. Any receiving activity that still reads a raw literal needs a look so both sides share one definition.

For tests, an instrumentation or Robolectric check should click each panel entry and assert on the started intent. It should confirm the target component, and that the extras arrive under the receiver's constants with the expected Document values. The query-all flag should be present only on the all-running and all-finished overview entries. A search test should confirm that the keyword and from-overview flag reach DocumentSearchActivity and that empty input still shows the toast.